In the see-record list (the "带看" records), scrolling makes rows show leftover content from other records. A record with no houses can still show another record's house count "共N套" and its house rows. A record without regard text can show someone else's regard. A record with no evaluation can keep the previous record's level and labels next to "客户暂未评价". The reason area can also stay visible when the check section is hidden. Each row should show only its own record's data, whatever the scroll history.

In SeeRecordAdapterV4's bind logic, several fields are written only when the bean has data. tvLeadHouseCount is set only when leadItems is non-empty, and tvLeadRegard only when leadRegard.content is non-empty. llHouses is cleared with removeAllViews only inside the non-empty leadItems branch. When leadEvaluation is absent, only tvLeadEvaluation gets "客户暂未评价", and llLeadLevel and llEvaluationLabels are left alone. RecyclerView reuses holders, so any field a bind skips keeps the previous record's state. That is the stale content users see. The existing comment even documents that an empty house list leaves the view text as it was.

The fix is to give every conditional write a matching reset. I set tvLeadHouseCount and tvLeadRegard to empty text in their else branches. I move llHouses.removeAllViews() out of the if, so it runs on every bind and then gets refilled only when there are items. In the no-evaluation branch I clear llLeadLevel and llEvaluationLabels, which the evaluation branch fills. When llLeadCheck is hidden, I also hide llReson, because it is probably shown inside the check branch and would otherwise stay visible. An onViewRecycled reset or a central clear at the top of bind would also work. Keeping each reset next to its write follows the adapter's current style and makes it easier to see which else branch each write is missing. tvLeadComment has the same conditional-write shape, and I still need to check whether it needs a reset too.

A test should bind a holder with a fully populated bean, then rebind it with a bean that has no leadItems, no regard, no evaluation, and the check section hidden. After the second bind, the house count and regard should be empty, llHouses, llLeadLevel and llEvaluationLabels should have no children, and llReson should be GONE.